The card view is driven through Java-style setter methods (setCardPlay, setEditClickListener, setDeleteClickListener, setShareClickListener) instead of idiomatic Kotlin properties. This is inconsistent and clunky at every call site. The view's state and callbacks should be assignable as plain Kotlin properties everywhere the card view is used.

Today the maxi tabulary holder wires edit, delete and share by calling setEditClickListener and its siblings in the holder's setup, each lambda reading bindingAdapterPosition at click time. In bind it pushes value.cardPlayUi through setCardPlay. The card view is being reshaped so that cardPlay, the three click listeners, answerImageLoadedListener and screenshotMode are mutable properties. This holder, the details holder, the completed-card dialog and the share helper all have to switch to assignment. The visibility setters such as setEditVisibility stay as they are.

Behaviour must not move. The lambdas still capture bindingAdapterPosition lazily, so a recycled holder reports its current position. Assigning cardPlay must re-render exactly as setCardPlay did. A test should bind a card, click edit, delete and share, and check that the listener gets the adapter position. Nullable listener assignment, used to clear the image-loaded callback, also needs a look.